The contacts screen builds its list with the old contact list adapter, but the contact list now runs on a new row adapter. The contact list view and the drag-and-drop callback now expect it. The screen needs to use that adapter so the list still compiles, shows rows, and lets favourites be reordered.

Right now setupContactsList in ContactsFragment hands binding.contactsList a ContactsAdapter imported from contactlist. The list view's setAdapter now takes a ContactRowAdapter, and it is the one that builds the DragDropCallback from the adapter's dragDropHandler. DragDropCallback also takes a ContactRowAdapter, because it asks it isFavorite, getItem and move. So the old type no longer fits. The smallest fix is to swap the import and the constructor call and leave the rest as it is. Building some bridge around the old adapter would keep two row types in play.

The new constructor takes the same leading arguments: null items, the dragDropHandler, and the headings flag. It then takes groupUtils, textConverter and phoneNumberFormatter. I still need to check that the remaining arguments the fragment passes line up with that order. I should also check that nothing else in the fragment refers to ContactsAdapter. A test should check three things: the list shows rows, dragging works only among favourites, and headings are hidden while a search is active.